Across the liveness pose detectors, the same hook parameters carry different names (frame, smallFormat, callback, poseValue), and locals like tmp, nums/nump/numn and count say nothing about what they hold. Magic yaw and direction numbers and hard-coded "FacePose" log tags are also scattered around. These classes should read consistently so the detection logic is easier to follow and review. Behaviour must not change.

SmilePose overrides onPreExecute and onExecute with the parameter names frame, smallFormat, callback and poseValue. Those names don't match what the arguments are: an image buffer, the eyes feature data, the living module, and a screen orientation. Its sibling poses (Roll, Shake) already use imageBuffer, eyesData and screenOrientation. I'll rename the parameters in SmilePose to match. The debug call currently logs under the literal "FacePose", so I'll switch it to the shared TAG like the others use; that does change the log tag, probably to the class's own tag, so anyone grepping logs should know. In the high-mode mismatch branch, the local tmp holds the first cached score, which is kept after the cache is cleared. Calling it first makes that intent clear.

Nothing else in SmilePose changes. SmileDetection is called the same way, the cache-reset semantics are the same, and the safeMode branching is the same. The same cleanup also goes across YawPose, ShakePose, RollPose and BlinkPose, with the first three replacing literal yaw and direction values with the named constants, so those constants need to exist with the same values. Since this is a rename, existing pose tests should pass unchanged. The check worth making is that after a failed high-mode match the cache still holds only its original first entry.